Neighbour list screens react to list action events by comparing the event's type to bare numbers 0, 1 and 3, so the meaning of each action is hidden. Readers cannot tell what an event means without tracing where it is posted. The action meanings should be named so every receiver reads clearly.

In `onDataSynEvent` this fragment walks `mbeans` and, for the row whose `getNeighborId()` matches the event, handles three cases. Type 1 copies praise status and praise count, then breaks. Type 0 removes the row. Type 3 copies the comment count. The same three-way branch on raw integers is repeated in `TopicListActivity`, `MuNeighInfoActivity`, `MyWorkRoomActivity`, `MinePublishFragment`, `MineInteractionVoteFragment`, `NeighboursLastFragment` and `MineCommentFragment`. A wrong number in any of them would fail silently.

I am giving the actions names on `NeighbourListActionEvent.ActionType` (`UpdatePrise`, `DeleteNeighbour`, `UpdateComment`) and comparing against them, keeping each branch body exactly as it is. If `ActionType` is an enum, `event.type` probably needs that type too. Every place that posts the event then has to pass the named value instead of a number, and those senders still need a look. A test should check that each named action still updates praise, removes the row, or updates the comment count, as its number did before.